LiveLogServer fills in its starting user_id and is_anchor through helpers with unclear names that sit in unrelated library packages. It should read the signed-in user's id and type from the account itself, so the logged values are easy to trust and maintain.

Today user_id starts from m_2.a applied to the account info when both the account and its userInfo are present. The comment says flush later replaces it with userInfo.userId. is_anchor is true only when b_2.a on the account info returns 2. Neither helper says what it reads, and both pull in library packages that have nothing to do with accounts. I'll take the starting user id from AccountManager's user id and fall back to "" when it is null. The existing guards, and the "" and false else branches, stay as they are.

For is_anchor I'll call ContentLengthResolver.isTypeTwoAccount, which VideoCallManager already uses. That keeps the "type 2" rule in one place instead of repeating a userType comparison here. The resolver needs the same cleanup: it should read userInfo.userType and treat a missing userInfo as a null type, which becomes 0. A test should check that is_anchor is true only for userType 2 and false for other types or a missing userInfo. It should also check that user_id matches the account's userId.